Looking up an offer's discount for a gas type returns nothing when the offer has no discount for that type, so callers that read the discount straight away can fail. Instead, the lookup should always hand back a usable discount, an empty one with no gas type and nothing off per gallon, so callers can show or compute with zero safely.

Today findDiscountForGasType returns null in three cases: when the offer is null, when its discounts list is null, and when no discount's gas type equals the requested one. findFirstDiscountForGasTypeOrFirstAvailable relies on that null to decide whether to fall back to the offer's first discount. I want the lookup to return a fresh Discount instead. That object has no gas type, and its discount per gallon is probably zero by default. Callers then get a harmless value rather than having to null-check. I could make each caller guard against null, but changing the helper covers every call site at once.

The fallback can no longer test for null, so it tests whether the returned discount's gas type is null. A real match always has a non-null gas type, because the loop only matches when the requested gasType is non-null and equals the discount's gas type. So a null gas type reliably means nothing was found. The fallback still returns an empty discount when the offer has no discounts. I still need to check callers that compare the result to null, because those checks would now never fire. The test should assert that a missing gas type yields zero off per gallon, and that the fallback still picks the first discount.